The home-screen test class has its own private click helper that presses a view and then runs the main looper. A new login test for WeChat and QQ sign-in needs exactly the same behaviour, because without running the looper a second click in the same activity is ignored. Copying the helper into every test class invites the copies to drift apart. I want one shared way to click a view in Robolectric tests, used by both the existing home-screen tests and the new login tests, with the home-screen tests behaving exactly as they do today.

Right now HomeToolsTest declares a private static click(Activity, int) that looks up the view by id, calls performClick, and then idles the main looper through shadowOf. Every tool test there goes through it. That covers the login-required buttons, the permission-request buttons, the route table that picks a picture for each tool, and the MoreAcitivity screen with its zjz, koutu, txt_ghbj and hb buttons. The idle step is not decoration. The click handlers go through ButterKnife, which probably blocks further clicks until a posted message runs. So a second click on the same activity, as in moreScreenOpensBillsIdPhotosAndThePictureTools, would do nothing if the looper were never run.

I am adding LoginTest, which clicks R.id.img_wx on LoginNewActivity and will click other login buttons too. It needs the same press-then-idle behaviour. Because the HomeToolsTest copy is private, the choice is to duplicate it or move it somewhere shared.

TestServer already acts as the shared test support class. Tests call TestServer.start(), TestServer.picture(...) and TestServer.waitFor(...), and it already has a shadowOf import and uses the main looper in waitFor. That makes it the natural home for a public static click(Activity, int) with the same body. A base test class would also work. I would rather not bring in inheritance just for one helper when the existing tests already share code through static calls. A JUnit rule would be overkill for something with no state.

In TestServer I spell the parameter type as android.app.Activity, so I don't need to check whether that import exists there. I will write a Javadoc that explains why the looper is idled, namely so ButterKnife takes the next click, so that nobody later "simplifies" it down to a bare performClick. The body stays exactly as it is now: findViewById(id).performClick(), then shadowOf(Looper.getMainLooper()).idle(). One edge case carries over unchanged: a missing id still gives a NullPointerException when performClick is called on the null that findViewById returns, which is acceptable in a test because it fails loudly.

In HomeToolsTest I delete the private helper and switch every call site to TestServer.click. That includes the loops over the login-gated ids and the permission ids, the single txt_upcc check with only CAMERA granted, the route loop with its Integer cast, txt_more, and all the MoreAcitivity clicks. The pick helper stays where it is, because only this class uses it. After the change, the Activity and Looper imports in HomeToolsTest may no longer be used. pick still takes an Activity, so that import stays; Looper may still be referenced elsewhere in the file, so I need to look before removing it. An unused import is harmless either way.

No new assertion is needed for the move itself. The existing HomeToolsTest cases have to keep passing unchanged. The MoreAcitivity test is the important one, since it clicks the same activity several times in a row and would fail if the looper were not being idled. LoginTest then relies on the shared helper. weChatMissingAsksToInstallIt checks the "请先安装微信客户端" toast after TestServer.click on img_wx, and the WeChat and QQ flows that follow use the helper the same way.